The Dagger factory for the user agent manager still calls the provider object `MainAppModule` in the `appmodule` package. That module has moved to `AppProvidersModule` in `app.di.hilt`, so this factory no longer matches it and fails to compile. It needs to delegate to the relocated module.

Right now `MainAppModule_ProvideUserAgentManagerFactory.provideUserAgentManager` imports `appmodule.MainAppModule` and hands its Context straight to `MainAppModule.INSTANCE.provideUserAgentManager`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null surfaces as a NullPointerException. The provider object now lives in `app.di.hilt` under the name `AppProvidersModule`. The sibling factories for the token manager, token, user agent, user agent repo and token repo are being pointed at it as well, so this file has to follow. Here the method name `provideUserAgentManager` stays the same, unlike `provideToken`/`provideTokenRepo`/`provideUserAgentRepo` in the sibling files, so only the import and the receiver change.

I keep the factory class name, its package `np.com.androidtv.di`, the null check and the comment about the ApplicationContext qualifier as they are. Callers bind by factory name, so renaming the factory would spread the change further. I still need to check that `AppProvidersModule` exposes `provideUserAgentManager(Context)` with the same return type. A test should confirm that the factory returns the module's `UserAgentManager` for a given context and that a null result still throws.